The card parsing code formats a BCD date as "yyyy-mm-dd" in two places: once for the card's date field and once for each transaction record's timestamp. Each place builds the string by hand with its own substring calls. I want that formatting done once, so both places stay consistent if it ever changes. The output should not change.

Right now the card info branch takes 4 bytes from offset 24 as hex and builds the date with substring(0,4), (4,6) and an open-ended substring(6). The record loop takes 7 bytes from offset 16 and repeats the same year-month-day slicing with (6,8), then appends hour and minute from characters 8–12. The logic is the same, but it is written twice in slightly different forms. That invites drift, for example if someone changes the separator in only one place.

I'll add a small private static helper that takes a BCD digit string starting with yyyymmdd and returns "yyyy-mm-dd". It will always use substring(6, 8), so it also accepts the longer 14-digit timestamp. The record loop calls it and keeps appending the time part itself. For the 8-digit card date, substring(6) and substring(6, 8) give the same result, assuming bytesToHex emits two characters per byte, which I should confirm. So output is unchanged. A test should pin "yyyy-mm-dd" for the card date and "yyyy-mm-dd hh:mm" for record times from known byte arrays.